In the lesson 12 picture quiz, the big preview that appears after a user taps one of the four options should show exactly the picture on the option that was tapped. Today the options and the preview each look up their picture in QuizData, but lesson 12's pictures are meant to come from QuizData.u, as the listener's own comments already say. All four taps should show the tapped picture from that same set. A mismatch shows the wrong picture, or crashes if the index falls outside the table, and it undermines the right/wrong feedback the user sees.

ChoiceClickListener2 handles a tap on one of the four answer images of the lesson 12 fragment. In each of its four branches it disables the four options, makes selectedImage visible, and sets it to QuizData.lesson12ImageIds indexed by the chosen entry of the answers list. The entries used are 0, 1, 2 and 3 for fragmentNext, fragmentONE, fragmentSEC and fragmentTHREE. After that, checkAnswer alone decides the sound and the tint on answerLayout. The comment above the first branch already says the entry is an index into QuizData.u and that an out-of-range entry throws before checkAnswer runs. The code still reads lesson12ImageIds, so the comment and the code disagree.

Lesson 12's option images are being moved onto QuizData.u in the fragment that builds the choices. The preview has to use the same table. The choices list holds indexes, and they only mean the right picture when read against the table the options were drawn from. If only the fragment switched, the preview would index a different array with the same numbers. That would show an unrelated picture, or throw if lesson12ImageIds is shorter. So I am changing all four branches in the same way, rather than adding a lookup from the option view's drawable or passing resource ids through the listener. Keeping the listener index-based matches how the fragment hands it choices and questionIndex. It also keeps checkAnswer's comparison unchanged, because checkAnswer still receives the same Integer index as before.

One edge case matters: every index in choices must be inside QuizData.u. Otherwise the throw the comment describes happens before any feedback, and the tapped option is already unclickable by then. The fragment computes those indexes, so I need to check that its range of questions and distractors matches the length of u. I also need to find any other lesson 12 code still reading lesson12ImageIds, such as the question image or a result screen. Separately, the lesson count in onResume is being widened from 15 to 25 slots in lesson 12's own fragment and in LessonFragment3. SpeechHelper.counts probably has to hold at least 25 entries, and that still needs a look, though it does not touch this listener.

A test should open lesson 12 and tap each of the four option positions in turn. After each tap, it should check that selectedImage is visible and shows the same drawable resource as the tapped option. It should also check that all four options are no longer clickable. Finally, it should check that answerLayout gets the right-answer tint only when the tapped choice equals the question index, and the wrong tint otherwise.